The analytics connector's public entry point, getInstance, cannot be called with real Firebase objects. It takes a FirebaseApp, an event bus and a data-collection config from local packages with unclear names instead of the Firebase SDK's own FirebaseApp, Subscriber and data-collection-default event. Callers holding a real FirebaseApp have no way to pass it in, and changing the app's data-collection default does not reach measurement. The connector should take the SDK's FirebaseApp and Subscriber, and it should follow the default app's data-collection default so that measurement switches off and on when the app's setting changes.

Today getInstance takes a u5.FirebaseApp and an s6.EventBus and checks them with p3.Preconditions. Inside the class lock it builds the instance. If firebaseApp.t() is true, it subscribes to u5.DataCollectionConfig events and reads their enabled flag. The name t() is unclear. The comment calls it the condition for following data-collection events, which matches the SDK's isDefaultApp(). So the behaviour I want already exists. It is only wired to types that nothing outside this code produces. The fix is to move the signature and the subscription to com.google.firebase.FirebaseApp, com.google.firebase.events.Subscriber and DataCollectionDefaultChange, and to use the gms Preconditions.

I am keeping the structure as it is and swapping the types. I am not adding an adapter that turns SDK events into the local config type, because that would leave two parallel event types for no gain. The payload cast reads DataCollectionDefaultChange's enabled field in the same way the old code read DataCollectionConfig's. The subscription still uses Runnable::run, so delivery stays on the publishing thread. The existing comment still holds: the handler takes the same class lock as construction, so an event delivered on another thread during setup waits until instance is assigned. Only the default app subscribes. A second, non-default app gets the cached singleton and adds no subscription. Callers of getInstance elsewhere in the project will probably need updating to pass firebaseApp.get(Subscriber.class), and that still needs a look.

The test has to stop building the local bus and app by hand. It should initialise a real default app and an "other" app with minimal options, and call FirebaseApp.clearInstancesForTest in setup next to resetting the instance field. It should assert that both calls return the same connector. It should then toggle setDataCollectionDefaultEnabled false and true around two logEvent calls, and pin that only the event logged while collection is on reaches the listener.